When a trip detail lists several images in bkCatDimg, the downloaded book lacks the detail's picture: the URL built from that list is unusable. The first image of each detail should be kept and downloaded, as it already is for single-image details.

Just before the end of this block, the handler probably tries to read the first entry of the bkCatDimg array into imageDao.imageUrl. Right after that, though, the code unconditionally overwrites imageUrl with the raw bkCatDimg text and strips every [" and every "] from it. With one entry this gives a clean URL. With several entries, the quotes and commas between them stay inside the string. getFormatUrl then receives something that is not a single address, and the picture (colisee.jpg for the Rome book) is never fetched.

I'll keep the raw-text stripping only as a fallback, used when imageUrl is still empty, so a successfully read first entry survives. I won't remove the fallback, because it still covers values that could not be parsed as an array. I still need to confirm that imageUrl is never null at that point, since calling length() on null would crash. The download test should check that the first image of a multi-image detail exists on disk.